RPG Maker MV and MZ games run in the HTML player do not get the app's own plugins. The loader adds JoiMV, JoiMZ, Cheat_Menu and CopyText to a game's plugins.js, but those scripts are not in the game's folder, so the requests for them find nothing. MZ games get nothing at all. The override script also needs to be served under the file name it is now loaded by. The goal is that a game tapped in the library starts with the app's plugins working, while the game's own plugins still load from its own folder.

Right now `resolveEngineStream` checks for `engineType == "rpgmmv"` but does nothing inside that branch, so it returns null for every key. Every script the loader writes into plugins.js is then looked up only in the game folder, and those files are not there. The fix belongs in this function. When the engine is `rpgmmv` or `rpgmmz` and the key contains `/js/plugins/`, I open `html/js/plugins/` plus the file's name from the app assets. If that open throws, I return null so the request falls through to the game's own copy. That keeps the game's own plugins working without a hard-coded list of the app's plugin names. One side effect to keep in mind: a game plugin whose file name matches one of the app's assets will be served from the assets instead of from the game. The branch that serves the in-memory `pluginOverrideScript` also has to match the new file name, `PluginOverridesMZ.js`.

A few other edits ride along in this file. The utility helpers now live in the `FileUtils` and `LogUtils` objects, so the imports change. `toSearchKey` is imported under the alias `getSearchKey`. I add a private `File.getMimeType()` extension that calls `FileUtils.getMimeType`, so the existing `assetOnDisk.getMimeType()` calls stay unchanged. The patcher is now `HtmlPatcher`, and I still need to check that its constructor takes the same activity, folder and engine type. `nodeModulesCache` stops being private, probably so the activity can pass what it found to the nwjs API's new cache-update method.

For tests, the Robolectric player test launches an MV game from the library. It should pin down that a request for a plugin such as Cheat_Menu.js under js/plugins returns the asset's contents. It should also check that a plugin name with no matching asset gives null from `resolveEngineStream`, and that an engine type other than MV or MZ never reaches the assets.